In the shows grid, tapping an audio show does not take the user to that show's episodes, the way tapping a video show does. Tapping any show, audio or video, should open its list of episodes. Users expect the same result from both kinds of show, and audio shows are otherwise hard to browse.

This binding serves both item_media_show_video and item_media_show_audio. On a tap of the item (sourceId 1), it currently calls openCategory on whatever ContentViewModel is bound. For a video show that opens its episodes. For an audio show, openCategory probably does not lead to the episode list. Audio episodes seem to need loading first, and the audio view model then opens the list itself: when the items arrive, onItemsAvailable hands off to openCategoryItem. I still need to confirm that AudioCategoryViewModel does this.

So for an AudioCategoryViewModel I call loadItems and let that flow finish the navigation. Every other view model keeps openCategory. The instanceof check also covers null, so the existing null guard moves into the else branch, and a missing view model still does nothing. I prefer branching here to changing openCategory itself, since other callers may rely on its current behaviour. A test should check that tapping an audio show calls loadItems and not openCategory, and that a video show still calls openCategory. I also want to update the class comment to say that a tap opens the show's episodes.